The home fragment's item-click and shuffle-button handlers are cluttered with leftover casts and a raw, untyped adapter variable. They cast adapter items to DataModel by hand and route setList calls through a loosely typed local. This hides type errors from the compiler and makes the code harder to read. The handlers should use the adapters' own element types directly and keep their current behaviour.

Right now the item-click listeners on the two lists call getItem on adapter1 and adapter2 and then cast the result to DataModel before storing it in clickedModel and calling showAd. In OnClick, the two shuffle cases build shuffledList from sourceList. Each then assigns adapter1 or adapter2 to a local raw BaseQuickAdapter named adapter and calls setList through it. The raw local drops the generic type, so setList is an unchecked call. The casts are probably redundant if adapter1 and adapter2 are declared with DataModel as their item type, which I still need to confirm in the fields, because removing the casts only compiles if they are. I'm making the same cleanup elsewhere in the project: typed getItem in CheckFileActivity and Tab2Frament, and generic HashMap and ActivityResultLauncher in TestFragment.

The fix is to drop the casts and call setList on adapter1 and adapter2 directly. Then the shared local can go entirely. I could keep the local and give it a generic type, but each branch uses it exactly once, so it adds nothing. Behaviour must not change: clickSource is still set to 2, the same item is picked, and the shuffle still replaces the list on the matching adapter. The home_tab_bg1 branch is untouched. A test should tap each list and check that clickedModel is the DataModel at that position. It should also press each shuffle button and confirm that only its own adapter's list is replaced.